Several test classes each carry their own private helper for saving a project under a parent, and the rights tests also keep a private copy of the report helper. The copies are word-for-word the same. Test fixtures are spread out and repeated, so a change to how test projects or reports get built has to be made in several places. Creating projects should become a shared test utility, next to the shared report, group and test helpers. The tests should use that one helper, with no change to what they check.

Today UserRightsTest builds its fixtures with two private static methods at the bottom of the class. One is project(session, name, parent), which makes a Project, sets name and parent, and saves it. The other is report(session, name, project), which does the same for a Report. CopyUtilTest has the same project helper, and ReportHomeTest has an instance version that uses its session field. The shared TestSupport class already has a public report(session, name, project) with the same signature, and CopyUtilTest already calls that and TestSupport.group. So the only shared piece still missing is the project helper.

I'll add a public static project(DbSession, String, Project) to TestSupport. Its body is exactly the body of the private copies, so behaviour does not change. The parent may be null: UserRightsTest builds an "island" project with no parent, so the helper should pass the null straight through to setParent rather than guard or default it. I'm putting a short javadoc on it to match its neighbours.

In UserRightsTest I'll delete both private helpers. Every call in the class will go to TestSupport.project and TestSupport.report, including the ones made through other sessions such as asWriter and asReader, which use a project reloaded with load. I considered a static import so the call sites stay as they are. Naming TestSupport at each call makes it clear where the fixture comes from, and the other tests already use that style. The private load helper stays, because it is specific to this class.

The other test classes change with it. CopyUtilTest drops its private project and calls the shared one. ReportHomeTest drops its project helper. Its report, group and test helpers set extra fields such as time, serialize and testCaseId, so they stay, but their core delegates to TestSupport. Before I delete its group and test bodies, I need to check that TestSupport.group and TestSupport.test link children and save the same way those bodies did. In particular, the ReportHomeTest test helper passes null as the last argument to TestSupport.test. The old local body never set a value in that position, so passing null probably matches it, but I still need to read what that parameter does in TestSupport. Compiling should confirm that none of these classes is left calling a method it no longer has.

No new test is needed, since this is a pure refactor of test code. The existing UserRightsTest, CopyUtilTest and ReportHomeTest should pass unchanged. Their assertions already check the project tree, whether a parent is present or absent, and which reports sit in it, so they show whether the shared helper behaves the same as the copies did.